Two faults in the home screen's ad carousel need fixing, and both need tests. First, when every stored ad has expired, the carousel should fall back to the single built-in default ad with one dot, the same as when no ads are stored. Today it probably shows no default ad at all. Second, when the carousel is on a later page and the server then sends a shorter ad list, the carousel should rebuild with the new count of pages and dots. Today this can probably crash or leave stale pages. Both cases are easy to hit with real data.

In the current AdManager, the default ad is shown only when there are no stored ads. The loop that builds pages from adList probably drops expired ads as it goes, so adList can end up empty, and the code still carries on to set up the dots. The result is a carousel with nothing in it. The fix is to check adList after the loop and call showAd() when it is empty. showAd() can then be reached after adImageViews or imageCircleView already hold content from an earlier build. So it has to clear adImageViews and remove the views in imageCircleView first, or the default page and dot would be added on top of stale ones.

The second fault is in the adapter's destroyItem. It removes adImageViews.get(position). When the list is rebuilt with fewer ads while page 2 is showing, the ViewPager destroys the old pages by their old positions. That index can be past the end of the new list, or it can point at a different view. The object handed to destroyItem is the view that instantiateItem returned as the page's key. Removing that object is correct whatever the list holds now, so I use it instead of making the list index safe.

In the test class, I add a helper, storeAd, that writes a ModelAd with a given id and expire time through DatabaseProvider. The first test stores one ad that expires in 2013, starts Main, and checks for exactly one page and one dot. The second test stores three ads that expire in 2099 and moves the ViewPager to item 2. It then idles the main looper and clicks the positive button of the latest AlertDialog so the run can go on. Finally it waits until the server's two-ad list has rebuilt the carousel, and asserts two pages and two dots. The exact dialog and the server response come from the HomeRun setup, which I should check still matches.